The stock trading login screen has several problems. The branch (营业部) picker changes the chosen branch and its code whenever the dropdown draws a row, not when the user picks one. Closing the account manager screen without picking an account closes the whole login screen. After the trade server address list is updated, the screen keeps using the old address list. The trade password is also saved as plain text in preferences and in the account history. The branch should follow the user's real choice, returning from account management should leave the user on the login screen, the refreshed addresses should take effect at once, and the password should no longer be stored.

In YybAdapter.getView, every time a row is built, the code sets yybSelected, selectedYybIndex and app.yybCode from that position. A Spinner calls getView for the closed view and also for each visible row of the open dropdown. So the "selected" branch is whichever row was drawn last. That might be the bottom visible item after a scroll, not the one the user tapped, and login then sends the wrong yybCode. getView should only render: split the item on "," and show the first part.

The selection state belongs in an AdapterView.OnItemSelectedListener on yybSpinner. In onItemSelected I set yybSelected and selectedYybIndex from the position, and set app.yybCode from the second comma field. I register the listener before the existing setSelection(getSavedYybIndex()) call, so restoring the saved index also fills in the code. onNothingSelected can stay empty, because the previous values are still valid. This assumes each yybItems entry has a second field, just as the old getView code assumed.

For the account manager: the iv_user click starts AccountManageActivity with request code 1. onActivityResult finishes the login activity whenever resultCode is 0, whatever the request was. A plain back press from the account manager gives resultCode 0 (RESULT_CANCELED), so the login screen closes as well. I'll give the account manager its own request code, 2, and only finish on resultCode 0 when requestCode is 1. I'm assuming request code 1 is still used by the flow that really should close this screen; I need to check the other startActivityForResult calls in the file to confirm that. The resultCode 577 branch, which reads account_gp_zjzh, still checks only the result code, so picking an account still fills in the fields.

After the address configuration is rebuilt, the code saves addrarray under "addr_trade_gp" but never updates tradeAddrList. The connection logic therefore keeps the old entries until the activity is recreated. I'll rebuild tradeAddrList with filterAddrList, passing addrarray and the saved "select_addr_trade_gp" value. That way it matches the new list and still respects the user's chosen address, just as the initial load probably does.

On login success the password is written under "ACCOUNT" + account and into groupInfo.code in the history record. I'll store an empty string in both places instead of removing the writes. That keeps the account keys and history entries, so code that lists accounts from them still works, but the password is no longer kept. I need to check whether anything reads these values to prefill the password field. If it does, it will now get an empty string, which is the behaviour I want: the user types the password each time.

Tests should cover these points. Opening and scrolling the branch dropdown without choosing must not change app.yybCode. Choosing a branch sets the code from that entry, and the saved index sets it on launch. Backing out of AccountManageActivity leaves the login screen open, while the resultCode 577 path still fills the account. After an address update, tradeAddrList matches the new list. After a successful login, the stored account entry and history code are empty.